The `Expectations` factory methods used by the scroll-driven fade animations have opaque one-letter names such as `a`, `c` and `d`. That makes call sites like the study-progress fade in `CourseFragment` hard to read and review. The methods should have descriptive names that say what each expectation does.

In `CourseFragment`, the `progressAnimation` is an `ExpectAnim` built lazily the first time it is needed. It moves `ll_study_progress` and `iv_right_tip` from one opacity to another as the scroll `fraction` changes, and `setPercent` is fed that fraction. Today the opacity is expressed as `Expectations.a(1f)` and `Expectations.a(0)`. That name says nothing about the intent. Elsewhere `c()` and `d()` likewise stand for visible and invisible. `Expectations` is getting readable names, so `alpha`, `visible` and `invisible` replace those. Only the call sites change here. The views, the values 1f and 0, the lazy null check and the setPercent call all stay the same.

Other callers also move to the new names, including `SpecialCourseFragment`, `CourseActivity`, `CourseHomeActivity` and `SpecialActivity`. One case needs care. `CourseHomeActivity` still calls a two-argument `Expectations.a(0.0F, 0.0F)` and `Expectations.b(iv_title_bg)`, which are not being renamed. So I probably shouldn't delete `a` outright without checking what that overload means. Behaviour should not change, so the main check is that everything compiles. A test could confirm that the progress views still fade from opaque to transparent as the percent goes from 0 to 1.